The subjects screen still compiles against its own scattered helpers: a private null-check utility, a native-ad loader and ad adapter from their own packages, and URL utilities in a separate strings package. Other screens have already moved to the standard Kotlin runtime checks and to the shared ad adapter and utility packages. This screen should use those same shared pieces so the app builds against one set of helpers. Its behaviour must not change: the same subjects are listed, ads appear at the configured interval, and the same uninitialized-property errors are raised.

Right now ShowSubjectsActivity imports UrlUtils from a strings package, AdAdapter from adwrapper, NativeAdLoader from nativeads, and a KotlinChecks helper from runtime. KotlinChecks does all the guard work. It throws when binding, recyclerView or noData is read before it is set, and it compares board, class and language in populateSubjects. It also null-checks type and the support action bar, and checks the two findViewById results. populateSubjects builds a NativeAdLoader from the native ad unit string and the SubjectAdapter, sets its interval from AdsConfig.NATIVE_ADS_INTERVAL, and calls build() to get an AdAdapter. Config.getStatus then picks the plain adapter or the ad one.

The need comes from the files around this one. SubjectDetailsActivity already takes UrlUtils from util, its mapper from mappers, and its checks from kotlin.jvm.internal.Intrinsics. The ebook and question-paper coroutines have also moved to the standard Kotlin coroutine types and to adapters.AdAdapter, and they no longer import a separate loader. If this activity keeps pointing at runtime.KotlinChecks, adwrapper.AdAdapter and nativeads.NativeAdLoader, it ties the build to helpers the rest of the project is dropping. So I am switching the imports to util.UrlUtils, adapters.AdAdapter and Intrinsics.

The guard calls map one to one. Each throwUninitializedProperty becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name. areEqual, checkNotNull and checkNotNullExpressionValue keep their names and arguments, and the message strings such as "findViewById(R.id.recycler_view)" stay as they are. I could keep KotlinChecks as a thin forwarder so nothing at the call sites moves. But the neighbouring files already call Intrinsics directly, and a forwarder would only keep a second name for the same thing alive.

For the ads, the shared AdAdapter owns its own Builder, so the loader becomes AdAdapter.Builder.create with the same two arguments. The interval setter on that builder is setAdInterval, not setInterval, so that call changes too. build() still returns the AdAdapter the else branch installs. I keep the local name nativeAdLoader to keep the edit small, even though it now holds a builder. Building the ad adapter on both branches is left as it is; only its type origin changes.

Some things I still need to check. Intrinsics.areEqual treats two nulls as equal. I should confirm KotlinChecks.areEqual did the same, or a subject with a missing field could start or stop matching an unset setting. Intrinsics.checkNotNull on a null type throws right away, and I should make sure the old helper threw at the same point. I also need to confirm that util.UrlUtils has the same API as the strings version it replaces. The adapters.AdAdapter builder must take a String and a RecyclerView adapter, and its interval must mean the same as before. Any other file still importing the old packages has to move in the same pass, or those old classes must stay until the last user is gone. Removing imports leaves some blank lines behind, which is harmless.

A test should pin down the filter: only subjects whose board, class and language all equal the stored settings reach SubjectAdapter. It should also check the adapter choice. With getStatus true the RecyclerView gets the plain SubjectAdapter; otherwise it gets the built AdAdapter, with NATIVE_ADS_INTERVAL passed to the builder. Finally, calling populateSubjects before binding is set should still throw an uninitialized-property error that names "binding".